The wallet screen has no way to claim a reward the user earns on the battle road. Users who reach a milestone should be able to claim it from the wallet and see the battle road update at once, without reopening the screen.

WalletViewModel already has a reload path that runs ReloadLambda through launchRequest, with DashboardResponseHandler(this, 7) on success and DashboardResponseHandler(this, 6) on failure. Nothing claims a battle road reward, though. I need an entry point that takes the reward id, milestone level and reward type and hands them to ClaimRewardLambda. After a successful claim, the battle road has to be fetched again, or it keeps showing the milestone as unclaimed.

I could update local state from the claim response, but I don't know its shape. Refetching keeps the data from the server authoritative. So the success callback ignores its payload and launches SyncLambda, routing the result to DashboardResponseHandler(this, 1). Failures of either the claim or the sync go to handler 6, the same as the reload path. I probably want to check what handlers 1 and 6 actually update. A test should show that a successful claim triggers exactly one sync, and that a failed claim triggers none.